The int passed to mCheckBuyImportant and pCheckBuyImportant goes by different names across the main, community, course-home, web and self-class-web features: courseId, id, month, orderNumber, position. Since it is the first argument of checkBuyCourse, these names mislead readers. The parameter should be called courseType everywhere.

Today MainModelImpl.mCheckBuyImportant takes an int named courseId and passes it straight to checkBuyCourse as the first argument, with null as the second. Its comment says only the course id varies. Yet MainContract declares the same parameter as month. Other features call it id, orderNumber or position, and the community and course-home contract comments claim the Presenter pulls an order number out of a bean. I take the value to be a course type, so none of these names or comments describe what is passed.

This is a rename only. checkBuyCourse(courseType, null) still gets the same value in the same position, so behaviour does not change. I rename the parameter and fix the comment in each model, contract and presenter together so they all agree. Call sites that pass values into pCheckBuyImportant probably still need a look so the right value is passed. Since nothing behaves differently, existing tests should pass as they are. At most, a test could pin down that the model hands the int unchanged, with null, to checkBuyCourse.